When a balance query is still waiting on the server and the screen rotates, the result probably never reaches the user: the recreated Balance screen may lose the progress dialog and the amount. A query in flight should survive rotation, keep showing progress, then display the balance.

The balance screen runs its query in the background and, when the answer arrives, it likely writes to the activity that started it. After a rotation that activity is gone, so the result is probably delivered to a dead screen while the new one sits at the input form with no dialog. I still need to check how Balance holds the running query. The fix is probably to keep the query's state outside the activity instance, or re-attach to it on recreation, so the new screen both reshows the progress dialog and receives the answer. Re-issuing the query would be simpler, but it needs a fresh captcha answer, so I'd rather keep the original request running.

The test needs a slow server to hold the query open across screen.recreate(). It uses StubServer.setDelay(500). It checks that the latest dialog is showing right after recreation. It then waits until balance_amount appears and checks that the dialog has closed. Finally it checks that the text reads "Saldo: $38.00". The delay must be reset to 0 in stopServer so later tests are not slowed down.